The input and movement names don't match what the player actually does. The key handler reports "spin" and "tilt" keys, and the player exposes spinLeft, spinRight, tiltUp, tiltDown and recoil. In reality these strafe sideways, walk forward and back, and jump. The key handler also sits in a stray package apart from the game code. The names should say what the actions do, so the input path reads plainly and nobody wires the wrong key.

Today the game level's update loop polls the key handler. When the player isn't dead, spinLeftHeld and spinRightHeld drive player.spinLeft and spinRight. tiltUpHeld and tiltDownHeld drive tiltUp and tiltDown, and key code 48 calls recoil. The bodies contradict those names. The Russian comments and setMoveSpeed(-180)/(180) make the side pair a sideways step. tiltUp calls getStats().move(-180), which the comment says moves forward, and tiltDown moves back. recoil just calls initStats(150, 1.2f). The handler fields are already named strafeLeft, strafeRight, forward and back. So the accessors and actions should be renamed to match: strafeLeftHeld and strafeRightHeld, forwardHeld and backHeld, strafeLeft and strafeRight, walkForward and walkBack, and jump.

I'm also moving KeyHandler out of the unnamed package into SyroRel, next to Hud and the game classes. That means dropping the import unnamed.KeyHandler from GameLevel and OptionsStore, and the Hud import from the handler itself. This is a rename only: the key codes, speeds and the 48 binding stay the same. I still need to check for any other callers of the old names or the old package. A test should confirm that each held key still produces the same movement, and that key 0 still triggers the same stats reset.